The invalidation tracker's setup and observer-registration calls carry opaque single-letter names (f_2, b(), c()). That makes the store-jobs tests and the dispatch code hard to read and easy to misuse. Give the tracker and these entry points descriptive, Room-like names so callers can tell what each step does.

Today StoreJobsTest builds the tracker as z0.f_2 over z0.Database, calls b() to prepare it, and calls c() with a set of table ids and a callback to register observers. Nothing in those names says that b() creates the temp room_table_modification_log table and compiles the statement that clears the flag, or that c() adds an observer. DispatchRunnable casts its target to the same class and reads its a, g and i fields. The tracker is being renamed to InvalidationTracker, with initialize() and addObserver(). Its helper types get matching names, such as E0.Statement with executeUpdateDelete(), D5.SetBuilder and Z1.Sets.build. So the test has to follow.

I am keeping the fields a, g, i and e and the a() check as they are. That keeps the change a pure rename, with no change in behaviour. The test's ready() must still initialize before inserting rows, because the log table only exists after initialize(). Its observer sets of {1, 2} and {2} and its rows with invalidated set to id % 2 stay the same. Any other callers of the old names probably need a look too.